The Robolectric tests' Javadoc comments begin with short codes such as "B5:", "O47:", "O49:", "A2", "L11", "W01" or "Detail join for O88". These codes refer to a catalogue that a reader of the test suite cannot see, so they mean nothing and clutter every description. Some, like "W05 (orphan, ...)", read oddly on their own. I want each class and test comment to describe only the behaviour under test, in words that make sense without the codes. The tests themselves should stay exactly as they are.

Every test in OrderDetailTest carries a one-line Javadoc that opens with a label. The class comment says "B5: the order detail screen (FixedPriceActivity)". The test comments open with O47 through O55. A few cross-reference labels read "Detail join for O88", "O61" and "O63", and the cancelled and unknown-order cases reuse "O47," as a prefix. The rest of each sentence already says what the test checks. For example, 复制 puts the order number on the clipboard and says 复制成功, and an unknown order gets its 400 message 订单不存在. So the labels add nothing a reader can use, and they imply a mapping document that does not travel with the code.

The fix is to strip the label from each comment and keep the description. Where the sentence began right after the colon, I capitalise the first word: "The detail asks the server…", "A delivery order shows…". Some comments open with the Chinese button text, such as 联系业主 or 客服. Those keep the Chinese as the first word, and I drop only the label.

A few comments do not survive plain deletion. "Detail join for O88:" expressed that the test covers the detail-screen side of a flow tested elsewhere. I could rewrite each of these to name the other flow. Pointing at the cancel screen or the pick-up acceptance class by name, though, would bring back a cross-reference that could go stale. "From the detail:" keeps the intent, that this is the entry point from the detail screen, and stays self-explanatory. The same goes for "O47, a cancelled order:" and "O47, server refusal:". I keep the qualifier and drop the number, giving "A cancelled order:" and "Server refusal:".

The same labels run through the other test classes. LegacySetupTest uses A2, L11 and L12, HomeTipsTest uses B1 and O09 through O14, and WorkCardTest uses A9 and W01 through W05. The cleanup only makes sense if it is uniform, so those classes get the same treatment. WorkCardTest's "W01 unverified:" becomes "Unverified:". Its "W05 (orphan, by its intent):" becomes "Started by its intent:", because "orphan" only meant something relative to the catalogue. LegacySetupTest's class comment also names "(L11)" and "(L12)" inline after each screen, and those parentheticals go too. Other test files probably carry the same scheme and still need a look, so that none keep stray codes.

The edge cases are small. I must not touch comment text beyond the label, so that wording like 设置居住地 or 查看导航 stays exact. I also must not disturb the Javadoc delimiters or the annotations that follow. Nothing outside comments changes: the constants such as DETAIL, the helpers like lines and login, and every assertion stay identical.

No new test is warranted, since behaviour is untouched. The check is that the suite compiles and every test runs and passes exactly as before. A search of the test sources for patterns like a capital letter followed by digits and a colon at the start of a Javadoc line should then come back empty.